The native ad code is hard to read and review. Names are abbreviated or misleading: a listener field is called `cntxt`, locals are called `ad_mgr`, the manager's callbacks object is called `styleOptions`, and an int that caps loads is called `styleId`. There are also unused imports and locals, and bare numeric constants. I want these classes cleaned up so the names say what the values are and dead code is gone. Behaviour must stay exactly the same, including which analytics events fire, in what order, and what revenue is reported.

The native ad listener holds three public final fields: the owning `NativeAdManager`, a `Context` called `cntxt`, and a tag. It has two constructors that take the same arguments in a different order. In `onNativeAdLoaded` it logs load events. It destroys the ad if the context is a destroyed or finishing `Activity`. Otherwise it resets `loadState`, increments `loadCount` and stores the ad as `preloadedAd`. If `showImmediately` is set, it clears that flag and shows the ad. In `onPaidEvent` it reads the displayed ad's adapter info, passes it and the value to a helper whose name is unclear, and then logs paid revenue and an "onPaid" event.

The problem is readability, not behaviour. `cntxt` and the local `ad_mgr` add friction everywhere they appear. `onPaidEvent` reads `AdRevenueTracker.adUnitIds` into a raw `List` that is never used, which is why `java.util.List` is imported. It also copies `adTag` into a local that is used only once. Elsewhere the manager's `styleOptions` field actually holds the `AdCallbacks` that `showInContainer` receives, and `styleId` is better described as `maxLoadCount`. Those names point readers in the wrong direction.

I'm renaming in place and not restructuring. The field becomes `context` and the locals become `manager`. I'm dropping the unused list read and its import, and inlining `manager.adTag` into the `logPaidAdRevenue` call. I'm keeping the odd pattern of copying `this.context` and `this.tag` into locals at the top of `onNativeAdLoaded`, and keeping both constructors. Merging the constructors or deleting one would change the public surface and would need a search of every caller. That is a separate decision from a naming pass. In the manager classes I'm replacing the numeric literals with their named constants: `GradientDrawable.RECTANGLE` for shape 0 and `View.VISIBLE` for visibility 0. That makes the comment explaining that 0 means VISIBLE unnecessary.

There are a few edge cases to check. Removing the read of `AdRevenueTracker.adUnitIds` cannot skip any static initialisation of that class, because the statement after next calls `AdRevenueTracker.logPaidAdRevenue` on the same class. The null guard on `manager.displayedAd` and on its response info stays as it is, so revenue with no displayed ad still passes a null adapter info. In `onNativeAdLoaded`, the activity check must still happen before `loadState` is touched. `showImmediately` must still be cleared before `showPreloadedAd` runs, so later loads stay preloaded.

The renames of public fields ripple outward. `cntxt` is public, so anything reading `NativeAdListener.cntxt` directly still needs a look. `styleOptions` is read by `AdEventListener` in several branches, including click, close, load failure and impression, and by `showPreloadedAd` in `NativeAdvanceManager`. All of those have to move to `adCallbacks`. The `NativeAdvanceManager` constructor passes its arguments through to the base constructor, so its parameter names should match: `adTag`, `reloadOnResume`, `reloadOnVideoEnd` and `maxLoadCount`. Its `inflateAdView(int i)` parameter and the comment that mentions `i` should become `resId`. Any other reader of `styleId` probably exists and needs the same update.

A test should confirm that nothing observable moved. For a loaded ad with a live activity, it should check the sequence of logged events ("LdComp", "ClOnLdCompF", "BeginF", then "ShImm" or "NotShImm", then "EndF"). It should also check that `loadCount` went up by one, that `preloadedAd` is set, and that `showImmediately` ends false. With a finishing activity, the ad should be destroyed and no state should change. For `onPaidEvent`, `logPaidAdRevenue` should receive the listener's context, the manager's `adTag` and the same `AdValue`, and "onPaid" should be logged under the manager's `logKey`.